When the capture screen is recreated while the camera app is open (for example on rotation, or when the system rebuilds the activity), the photo just taken is lost. On return the screen deletes the image file and may start the camera again. The user should get back to cropping the photo they took, without retaking it.

In CameraCapture.onCreate the image file at imageFilePath is deleted whenever it exists, so that each capture starts clean. That is fine on a first launch. But when the activity is rebuilt while the external camera app has already written to that path, onCreate deletes the fresh photo. The flag isCaptureed lives only in a field, so it is lost along with the old instance, and the new instance probably behaves as if no capture had begun. I plan to save isCaptureed in onSaveInstanceState and read it back from savedInstanceState in onCreate. The delete then happens only when no capture is pending. I prefer this to moving the file or picking a new path on each launch, because the camera was already given the current FileUri as EXTRA_OUTPUT and that path has to stay valid. Whether the restored flag also stops onCreate from starting the camera a second time still needs a look at the launch logic.

The test should follow the real sequence. Set up the activity with action 0, capture the camera intent, write a photo to its EXTRA_OUTPUT path, recreate the activity through the controller, and assert that no new activity was started for result. It then delivers RESULT_OK and runs the existing crop check, which only passes if the file survived. I am also fixing imagex and imagey so the bitmap is re-centred after the 90-degree rotation. The crop check may exercise that path.